The TelviVo JNA binding only works on Windows. It always loads the native library with Windows stdcall options. On Linux, macOS and other platforms the shared library uses the ordinary C calling convention, so the binding cannot be used there as it stands. The interface should load and call the library correctly on non-Windows platforms while keeping the current Windows behaviour exactly as it is. Users should keep using the same INSTANCE and JNA_NATIVE_LIB entry points on every platform.

Right now TelviVoLibrary extends StdCallLibrary. JNA_NATIVE_LIB and INSTANCE are both built with MangledFunctionMapper.DEFAULT_OPTIONS, so every call is made the stdcall way and names go through the mangled-function mapper. That fits a Windows DLL. On other platforms the library is a plain C shared object, and it has to be called with the C convention. I want to keep the Windows path byte-for-byte identical and change only the non-Windows path.

The interface itself suggests one alternative: stop extending StdCallLibrary, or split the binding into two interfaces. That would ripple into every method and every caller, because they rely on the single INSTANCE. The smaller fix is to pick the options map based on the platform. On Windows I pass DEFAULT_OPTIONS unchanged. Elsewhere I copy it into a new map and override OPTION_CALLING_CONVENTION with Function.C_CONVENTION, so the mapper settings still carry over. I copy rather than put into DEFAULT_OPTIONS directly, because that map is shared and should not be changed for everyone else who uses it. I'll expose this as one shared options constant. The field comment says the raw NativeLibrary lookup and the typed proxy must resolve names the same way, so both need to read from that one map. Reading it from a field also keeps the static initialization order correct. The class comment needs a wording tweak so that stdcall is described as Windows-only.

A test should check that on a non-Windows JVM the options map holds C_CONVENTION. On Windows it should still be the very same DEFAULT_OPTIONS object. Whether the mangled mapper does anything harmful on non-Windows symbols probably still needs a look. A smoke test that loads the library and calls one boolean-returning method on Linux would confirm it.